The Paratrooper class names its position fields posX3 and posY3, which say nothing and don't match the other sprites. Its dimension fields are also swapped: the one named frameWidth holds the height (40) and the one named frameHeight holds the width (25). Anyone reading the movement rules or writing tests has to decode this. Please give the position and size fields names that say what they hold and match the naming the other sprites use. Gameplay must not change: same spawn, descent, landing and walk behaviour, and the same 25×40 sprite size.

Paratrooper keeps its position in two public ints, posX3 and posY3. spawn sets them, move advances them, and draw uses them as the image origin. The numeric suffix has no meaning inside this class. Helicopter has the same problem with posX2/posY2. Plane, meanwhile, already exposes currentX and spriteWidth, and the tests read plane.currentX. So the sprites use three different vocabularies for the same idea.

The dimension fields are worse, because they mislead rather than just being vague. frameWidth is 40 and frameHeight is 25, and the constructor assigns height = frameWidth and width = frameHeight. The sprite is effectively 25 wide and 40 tall, which fits a standing trooper. The names are backwards even though the values end up in the right place.

The fix is a pure rename. posX3 and posY3 become currentX and currentY, matching Plane and what Helicopter is moving to in the same pass. For the frame fields, I swap the names rather than the values. frameHeight keeps 40 and frameWidth keeps 25, and the constructor becomes height = frameHeight and width = frameWidth. Swapping the values instead would also produce correct-looking code, but it risks silently changing height and width if I slip. Swapping the names keeps the resulting Sprite dimensions identical and makes each line read correctly.

I leave every numeric threshold and step untouched: the start y of 56, the chute check at 100 with the 15-pixel pull-back, landing past 255 to y 280, the walk limits for each mode and facing, and the slope jumps of 24. The explanatory comments that mention x and y still read correctly, so they stay. I am also not altering the control flow of the walk branches, because behaviour changes belong in a separate change from a naming cleanup. The String facing, the mode values and the allocateSlot and startBombingRun calls are all left alone.

Because these are public fields, every reference elsewhere breaks at compile time. That is useful: the compiler finds them all. The test class reads paratroopers[i].posX3 and p.posY3 in several assertions, and those need to move to currentX and currentY. The canvas probably touches paratrooper positions too, for example for collision or slot allocation, so it needs a look. frameWidth and frameHeight are likely referenced outside the class less often, but I'll check, since any outside use of them would now get the other value. Helicopter gets the parallel rename in the same pass so that the three sprites line up. Plane's launch parameter drop_point also becomes dropX.

For tests, the existing assertions are the right pin, as long as they keep their numbers and only change the field names. They cover two troopers spawning at 105 and 96, the chute opening at y 90, landing after 28 calls at (35, 280) facing left, and mode 1 not walking before roundResolved and then stopping at 80. They also cover the mode 4 left path through (52, 256) to 69 with the bombing run triggered once, and the right path ending at (148, 232). If all of those still pass unchanged, the rename has not altered behaviour. I'd also add a check that a new Paratrooper has width 25 and height 40, so the frame-field swap is verified and not just assumed.